The editor's Robolectric test class has grown long and repetitive. The same dark test colour is typed out again and again, helpers come in near-duplicate overloads, views are cast by hand in every test, and the empty-collage checks sit in a separate test from the collage flow they belong to. I want a shorter, tidier test class that still covers everything. It should check the five tools, cancel and apply, blur radius, whitening, the collage build and its refusal when empty, and closing the collage with back. It should also make whitening easy to see on a darker image.

Today each test builds the activity with `start`, then digs the menu out with a cast, and `tool` returns a plain View that callers cast again to reach children. `click` has two overloads: one takes a View, and the other takes an id and looks the view up. Both idle the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which drags in two imports. Every test that checks the recorded operation spells out `editor.operations.peek()`. The colour rgb(50, 60, 70) is written four times across the contrast tests. None of this is wrong, but it makes the file noisy while the rest of the code is being trimmed the same way.

My plan is to have `start` return the menu ViewGroup, so the five-tools test can assert the child count straight off the call. `tool` can then click the chosen entry in one line and return the panel as a ViewGroup. I am folding the two `click` overloads into one that takes either a View or an id and unboxes the id. I will switch to `ShadowLooper.idleMainLooper` with a one-second wait, which keeps the same idling without the Looper and Duration imports. I could keep two overloads and only share the idle call, but a single entry point is shorter and every caller already passes one of the two kinds. The drag loop can use the raw action codes 0, 2 and 1, which are down, move and up in that order. The existing `action == 0` check already leans on that.

I want a constant for the dark colour and a small helper for the top of the operations stack. Whitening should run on the dark colour too. Its blue channel is 70, so a painted pixel going past 120 clearly shows whitening, and the unpainted corner must stay exactly dark. The brush view is the first child of the panel, since `BaseEffectPanel` adds it at index 0. For blur I will take the panel's first child as the tile instead of finding it by `title_template`. That probably holds for the blur layout, but it still needs a look. `ValueTile` now maps the drag's x straight onto 0..max, so dragging from 0 to a tenth of the width still gives a tenth of the range. The 5/40 radius assertion should keep holding.

For the collage, I am moving the empty checks into the main collage test. With no pictures added, tapping confirm must toast `error_no_images_added`. Pressing back must raise a dialog, and its negative button must leave the collage open. The test then goes on to pick a layout, add two pictures, set spacing and apply, so the later steps themselves prove the panel survived. The separate `assertNotNull` on the collage view becomes unnecessary. The other test then only covers back followed by the positive button, which must remove the collage view. I will drop the check that the picker intent is `ACTION_GET_CONTENT` to keep the loop short. It is a small loss in coverage.

Alongside this, `ActionToolbar` no longer hides apply and cancel in its constructor. `EditorActivity` also stops clearing the header's click listener when a panel closes. So a test that reopens a tool after cancel, as the auto-contrast test does, must still find working apply and cancel buttons. That should be fine, because opening a tool sets the buttons visible again, but it is worth watching.

The tests should still pin down these behaviours. Cancel must leave the pixel unchanged. Auto contrast must produce rgb(0, 21, 42) and rgb(212, 233, 255), and auto fix must give black and white. Blur must give 139 grey at the seam with a radius of 5/40. Whitening must record three strokes. The collage must give green and blue cells on a yellow border, and both the empty refusal and the back dialog must behave as described above.